The grade-selection screen reads its "openType" intent extra and compares it against bare numbers (0, 1, 2, 3) to decide whether it was opened for registration, login, or a phase update. Callers have to remember what each number means, and the values can drift from what the phase screen sends. The screen should use the shared, named open-type values so the modes stay consistent and are easy to read.

Right now `initData` reads "openType" with a default of 0. `onGradeItemClick` treats 1 as registration and starts `RegisterPhoneActivity`. Otherwise it broadcasts grade completion, then finishes with a slide-down animation for 2, or runs the phase update HTTP task for 3. `isFromUpdate` also compares against 3, with a fallback of -1. These numbers duplicate the meaning of the open types that `UserPhaseActivity` probably defines. If either side changes, this screen silently falls into the wrong branch.

Rather than adding private constants here, which would just make a second copy, I'll reference `UserPhaseActivity.OPENTYPE_NORMAL`, `OPENTYPE_REGISTER`, `OPENTYPE_LOGIN` and `OPENTYPE_UPDATE` directly. I still need to check that those constants exist there with the values 0 through 3, because behaviour should stay identical. I'll keep the -1 fallback in `isFromUpdate` as it is, since it only has to differ from the update value. Callers that put "openType" into the intent should be checked to confirm they send the same constants. A test should pin down that each open type still routes to the same branch: register, finish, or the update request.